Several fragments and view holders still put explicit casts on the results of findViewById, such as (RecyclerView) or (ViewGroup). Lint and the IDE flag these as redundant. The casts should go across these files so the code is cleaner and the warnings stop, with no change in behaviour.

Right now CarDetailFragment's onCreateView assigns recyclerView from a cast of view.findViewById(R.id.recyclerview). Its price breakdown holder does the same for priceContainer with a (ViewGroup) cast. The same pattern shows up in FareFirstResultsListFragment, PackageHotelResultsListFragment, the filter fragments, AccountMenuFragment, AirportsFragment and others. These casts probably date from when findViewById returned a plain View. It is now generic and infers the return type from the assignment target, so the casts add nothing.

I'll remove the cast only where the result goes straight into a typed field. Where the call is used inline, as in ((ImageView) footerContainer.findViewById(...)).setImageDrawable, there is no target to infer from, so that cast has to stay. Runtime behaviour is the same either way, because a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed; a compile plus the existing screens opening normally covers it. Other files with the same pattern probably need the same sweep.